ShareActivityArgs does not build because it calls helpers that are not in the build. Its fromBundle method reports missing or null "uuid" and "type" arguments through PlayerEventHandler.throwIllegalArgumentMessage. Its toString calls GraphqlClientFactory.concatFiveStrings. Neither resolves. The share screen's arguments must compile again and behave as before. A missing or null argument should still raise the same IllegalArgumentException text. toString should still produce "ShareActivityArgs(uuid=…, type=…)". This matters because ShareActivity reads these args and cannot build without them.

Today fromBundle runs four checks. It asks ListAppendHelper.hasArgument whether "uuid" is present. It checks that the "uuid" string is non-null. It checks "type" with containsKey. It checks that the "type" string is non-null. Each failure calls PlayerEventHandler.throwIllegalArgumentMessage with a specific message and then returns null. toString delegates to GraphqlClientFactory.concatFiveStrings. Neither of those call targets resolves in this build. The throw helper is reached through Logger4 in the other args classes, and ShareActivity already imports Logger4, so I will use that one. I do not know of any home for concatFiveStrings, but it only joins five strings, so plain concatenation reproduces it exactly.

I keep the old calls as commented-out lines, with a short note saying where the throw helper now resolves and that concatFiveStrings resolves nowhere. That matches how the neighbouring classes record these moves. I could add a local concat helper instead, but inline "+" is clearer and needs nothing new. I leave ListAppendHelper.hasArgument alone because it is not the problem here. The message strings stay byte-for-byte identical. So do the early "return null" paths after each throw call; they appear to exist only to satisfy the compiler. ActionGlobalShare uses the same concatFiveStrings call in its toString and gets the same inline replacement.

A test should cover each branch of fromBundle. A bundle missing "uuid", one with a null "uuid", one missing "type", and one with a null "type" should each throw IllegalArgumentException carrying the exact message. A complete bundle should return args with both fields set. toString should equal "ShareActivityArgs(uuid=X, type=Y)". A null field should print as "null", which is probably what concatFiveStrings did too, but that still needs a look.